Our logging goes through slf4j, but many call sites use a short `d(...)` call on the logger instead of the normal slf4j `debug(...)`. That includes the map view wrapper's lifecycle, camera, settings and padding logs, and the activity lifecycle logger. The shorthand hides which standard method runs, reads differently from the rest of our logging, and keeps a custom helper alive only for these calls. I want these sites to call the standard slf4j debug method directly. The messages, log level and behaviour must stay exactly as they are, so logs look the same while the code uses one plain logging style.

This class logs at debug level from many places. It logs in `onCameraIdle` and `onCameraChange`, in the create/start/resume and pause/stop/destroy branches of the lifecycle handling, and in `updateSetting`, `onBeforeSettingChange`, `moveCamera`, `handleMapChanges`, `setPadding` and `onMapLoaded`. It also logs in the error branch of `whenMapReady` when the map subject fails. Every one of these calls goes through `getLogger().d(...)`. slf4j's `Logger` has no `d` method, so this is probably a project extension that forwards to `debug`. The activity lifecycle logger, which gets its logger from `LoggerFactory`, uses the same shorthand.

The need is consistency rather than a bug. The shorthand is a second name for something slf4j already provides. Anyone reading these call sites has to know or look up what `d` maps to. It also ties these files to a helper that has no other purpose. If every caller uses `debug(...)` directly, that helper can probably be deleted once nothing references it. I still need to search the rest of the project for remaining `.d(` calls on loggers before removing it.

I'll do a plain rename at each site and keep the message strings character for character, including the existing string concatenation. I considered switching to slf4j's `{}` placeholders so the strings aren't built when debug is off. That changes the message construction at every site and mixes two concerns. The concatenation cost here is the same as before if `d` simply forwarded, so I'll leave that for separate work. I also won't add a new wrapper with a different name, because that would just move the problem.

There are a few edge cases where the position of the log call matters. In the lifecycle handling, the create branch logs "onActivityCreate" after setting `isCreated` and touching the lateinit `mapView`. The start, resume, stop and pause branches log before or after flipping their flags and calling `onResume`/`onPause`. I keep each call exactly where it is, inside the same `synchronized(this)` blocks and guarded by the same `if` checks, so the ordering relative to a possible lateinit failure stays the same. In `whenMapReady`, the error lambda still logs "Map has not been loaded" without passing the throwable. I'm not changing that here.

Beyond this file, the activity lifecycle logger gets the same treatment in all six of its callbacks, and the other files that use the shorthand need the same rename. Once the project compiles with no references to `d`, the helper can go. If it lives in a shared extensions file, removing it must not disturb anything else declared alongside it. There is a new assertion helper next to these utilities that already logs through `LoggerFactory` with the standard `error(...)` call, which matches the direction here.

For verification, compiling is the main guard: any site I miss either still compiles against the old helper or breaks once the helper is removed. A search for `.d(` on logger instances should come back empty. If we want a behavioural check, a test with a capturing appender could drive the wrapper through its lifecycle states. It would assert that "onActivityCreate", "onActivityStart", "onActivityResume" and their counterparts appear at DEBUG level with unchanged text. Another assertion could confirm that `updateSetting` still logs the old and new settings in the same format.